If the station list cannot be downloaded, for example because the terminals backend answers with an error, opening the search results map should still work. The map screen should come up and its distance field should show the usual filter label, as it does in the normal no-route case. It should not crash or be left half set up. Users on a bad connection should still reach a usable map.

The existing route test already covers the results map when stations are loaded and no route is drawn: it expects no route overlay and expects the tv_km text to equal R.string.map_filter_label. Nothing covers MapSearch when the terminal load itself fails. I suspect the screen assumes the terminal data is present and probably trips over an empty or missing list before it sets the label. The sibling tests I'm writing check the same kind of failure elsewhere: the Map buttons, and the Station wait dialog closing. So the fix in MapSearch, and wherever the shared loading lives, still needs a look to make sure a failed load falls through to the plain filter-label state.

In the test I point Helper.TERMINALS_URL at a missing path on the test server and start the main tab. I open MapSearch the way the app does, through the current TabGroup with replaceContentView under the "mapsearch" id, rather than launching the activity bare. That keeps the tab hosting realistic. Host.settle() lets the background load finish and fail before I check anything. The assertion stays narrow on purpose: the screen exists, and tv_km shows the filter label. That is the same expectation as the loaded, no-route case.